The planned pattern serializer doesn't build. It refers to function, unit and collection helpers under names that aren't the standard Kotlin ones. It calls a node method whose meaning is unclear. It reads stop codes from a type and getters that no longer match what a stop's arrival codes actually are. Please make it compile against the standard Kotlin library and the XML builder library. Each pattern stop should carry the stop's fare stop code, region code and region number. Everything else in the delivery's XML output should stay exactly as it is.

The `PlannedPatternDelivery` serializer builds its XML with nested anonymous callbacks passed to the XML builder's `xml` and `Node.invoke`. Each callback implements an interface named `kotlin.r0.c.l_2` and returns `j0.a` from `kotlin.j0`. The destination elements pick the final stop with `kotlin.m0.n_2.e0`. Every stop's XML is appended with `element.e(...)`. `XmlBuilderKt` is used without being imported. None of these names is clear, and they don't line up with the libraries the project compiles against, so the file can't build as written.

The fix is to use the real types. The callback interface is `kotlin.jvm.functions.Function1<Node, Unit>`, and each callback returns `Unit.INSTANCE`. The last-stop lookup becomes `CollectionsKt.lastOrNull`, which matches how the comment describes that helper: a null result ends in "N/A". The node method that inserts a pre-rendered string without escaping it is `unsafeText`. That is the right call here because each `PatternStop.toXml()` returns finished markup; plain `text` would escape the angle brackets. I also need to import `XmlBuilderKt`.

I'm keeping the Java shape of nested anonymous classes rather than rewriting the file. A rewrite would touch every element and risk changing the output order or text. Swapping only the type and method names keeps the element order, the fixed values such as "BUS", "2" and "N/A", and the single `timeInMillis` read exactly as they are.

The stop-code side needs more care. Right now the code reads `StopCodes` and passes `getPrimaryCode`, `getSecondaryCode` and `getTertiaryCode` into `PatternStop`. The stop's arrival codes are an `ArrivaCodes`. `PatternStop`'s last three parameters are `fareStopCode`, `regionCode` and `regionNumber`, which it writes under `PatternStopFareCollection`. So I pass `getFareStopCode`, `getRegionCode` and `getRegionNumber`, in that order. Because `regionNumber` is an `Int?` in `PatternStop`, the getter probably returns an int type and not a string; I'll confirm that when I check what `getArrivalCodes` returns. The code that consumes the arrival codes in the service view model is moving to `ArrivaCodes` field names too, so the renames have to land together.

For edge cases: a null stop list still yields "N/A" for both destination elements. An empty list now gives null from `lastOrNull` and so also yields "N/A". A last stop with a null address gives "N/A", while an empty address is written as it stands. A stop without arrival codes passes three nulls, and `PatternStop` writes each one as "0" instead of failing. The order counter is untouched, so three stops still come out as 1, 2 and 3 in list order.

A test should serialize a delivery with several stops, some with arrival codes and one without. It should assert three things. First, `PatternStops` contains raw `PatternStop` elements, not escaped text. Second, the orders rise from 1 and the fare stop code, region code and region number appear under each stop's Extensions, with "0" where codes are missing. Third, `DestinationName` and `DestinationTtsName` both equal the last stop's address. Separate cases should cover a null stop list and an empty one, and both should expect "N/A" for the destination.